Toasts across the app are raised through opaque, single-letter utility calls such as `F.b(...)` and `ToastUtils.b(...)`. These are hard to read and hard to trust. Every user-facing toast, including the "这是你自己" message shown when tapping your own avatar in the circle feed, should go through the library's documented short-toast call, so the intent is obvious.

In UserAvatarClickListener, tapping an avatar compares AppConfig.userId with the bean's user id as a string. When they match, it calls `F.b("这是你自己")` and returns. Otherwise it opens UserDetailActivity. It is unclear what `F.b` is meant to be. Going by the call sites, it seems to be a short toast, but nothing in the name says so. The same helper, plus `F.a` and `ToastUtils.b`, shows up across many listeners and callbacks, so I want to move all of them to `ToastUtils.showShort` from the same utilcode package.

For this file, that means swapping the import and the one call. The equality check, the early return and the navigation branch stay exactly as they are. The comment already warns that AppConfig.userId must be non-null. I leave that alone because it is outside this task.

Some callbacks in other places move from `parseNetworkResponse` or `onItemLoaded` to `onResponse`. Those overrides need checking against the base classes.

A test should pin down two things. Tapping your own avatar shows "这是你自己" and does not start UserDetailActivity. Tapping another user's avatar still opens the detail screen.